Three GUI test classes each click menu items their own way. HostTest finds a top-level menu by component name and an item by text. ExitTest reaches submenus by index. ViewTest walks a path of menu texts. The code is duplicated, the lookup rules differ between tests, and the index-based picks break silently if menu order changes. I want one way, shared by all program tests, to click a menu item by the path of texts a user would follow, for example Question → From → German. I also want the existing tests to use it without changing what they assert.

Right now HostTest has a private menu(name), which finds a JMenu on the frame's menu bar by getName(), and a click(menu, item), which finds a JMenuItem in that menu's popup by text and calls doClick() inside onEdt. ExitTest's pick casts getItem(sub) to a JMenu, selects it and clicks by text. ViewTest already has a menu(String...) that walks the bar's components by text, selects each JMenu on the path, calls doClick(0) through invokeLater, and then calls settle(). That last version is the most general and behaves most like a user, so I'll move it into ProgramTest as a protected method. The base class then needs the JMenu and JMenuItem imports, and the subclasses drop theirs where nothing else uses them.

In HostTest I delete both private helpers. I don't want a private single-argument menu sitting next to an inherited varargs menu of the same name. The calls become menu("Help", "Help"), menu("Help", "Contribute"), menu("Help", "Run online") and menu("View", "Play sound"). One difference matters: the top-level menu used to be matched by getName() and is now matched by its visible text. So I need to check that "Help" and "View" are also the displayed texts under the locale the tests run in. The click is also now posted asynchronously and followed by settle() rather than run synchronously. For Help that is fine, because the test then uses waitFor on the HTMLViewer. For Play sound, settle() should probably finish the first click before the selection changes.

looksUpTheSelectedWord doesn't click one item. It clicks every item under "Internet", so the shared helper doesn't fit it, and I inline that single name-based lookup there. The tests should keep their current assertions: the 13 browsed URLs, the contribute and run URLs, the clipboard copy, and the sound requests. In ExitTest, the From/To submenus are now picked by text rather than position.